The nerd stats test opens the page directly as its own route, so it never checks how a user actually reaches it from Settings. Its back check is also weak: it only waits for the "Nerd stats" text to disappear, which says nothing about where the user ends up. The test should start on Settings, open nerd stats through its row, and confirm that Back returns to Settings.

Today the test calls RouteScreens.open(NerdStatsRoute.INSTANCE), so nerd stats is the first screen. It takes whatever texts are shown, asserts one contains "MediaTek NPU hardware acceleration", clicks the "Back" description, then waits until "Nerd stats" is gone. With nothing underneath, that final assertion passes whatever Back leads to, possibly an empty host. I want the test to open app.navigation.Settings2.INSTANCE, wait for the "Nerd stats" row, and click it by text with NodeFinder.byText. Starting from Settings covers both the entry point and a real back stack.

Once Settings sits underneath, the old back check no longer works. "Nerd stats" is a row label on Settings, so it will still be visible after going back, and waiting for it to vanish would time out or fail. The MediaTek text is the marker for the nerd stats page instead. I'll keep it in one Predicate so the forward wait, the first assertion, the back wait (through negate) and the "not shown" assertion all use the same condition. After Back, the test should show the MediaTek row gone and "Nerd stats" present again, which proves Back returned to Settings rather than just emptying the screen.